When the gif detail screen is destroyed and rebuilt while the camera is open, such as after a rotation or after the system reclaims it, the photo just taken is lost. The screen should still find the photo afterwards. Sharing a gif by SMS should also reach the messaging app reliably.

Today onCreate rebuilds the screen from the "gif" intent extra, but imageFile, the file the camera writes its photo into, lives only in a field. If the activity is recreated while the camera app is in front, imageFile comes back null and the photo probably cannot be found when the result arrives. The gif itself survives because it comes from the intent, so only imageFile needs keeping. File is Serializable, so I put it in the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Writing a null file is harmless, since reading it back just yields null again. I restore it early, before the layout is bound, so it is set before any later step could use it.

The SMS share builds an ACTION_SEND intent with no MIME type. That probably leaves resolveActivityInfo unable to match the SMS app, so it gets type text/plain to go with the EXTRA_TEXT URL. A test should recreate the activity while the camera is open and check imageFile is the same, and check the SMS intent resolves.